In the recruitment info screen's logo upload, single-use local variables only hold a value for one line before being passed on or assigned. This looks like lint cleanup: inline these temporaries so the code reads more directly. Upload behaviour and the resulting logo URL must stay exactly the same.

In uploadLogo, the name returned by MyUtils.getOSSObjectName(logoPath) goes into a local that is used only to build ossKey under "Uploads/Images/". Inside the run callback, each value from uploadDatas is cast to String, held in a local, and then assigned to logoUrl. Neither local adds meaning, so I fold each expression straight into its single use. I do not restructure the loop. It still overwrites logoUrl on each pass, so the last key iterated wins, as it does now. Changing that would be a behaviour change, not cleanup.

The same pattern shows up in RecruitmentEditActivity, PromotionsActivity, ServiceHomeActivity and other activities, and I inline those too. In ServiceHomeActivity the TextPaint import becomes unused and has to go. No test is needed beyond checking that the built OSS key and the final logoUrl are unchanged for a given upload.